The media listener callbacks are named backwards. Deleting an image or video fires onUpdate, and refreshing a changed entry fires onRemove. Classifiers still get the right add or delete event, but only because the repository's listener is swapped too. The names should match what actually happens, with the same end results.

Right now, when ImageItemSyncVisitor finds a mirror item that differs, it stores the updated image and calls listener.onRemove. When an item is neither in the private folder nor trashed, it calls listener.onUpdate and then store.deleteImage. VideoCommandVisitor does the same for videos. MediaRepository's listener hides this by routing onRemove to loader.onItemAdded and onUpdate to loader.onItemDeleted. So the behaviour is correct, but every reader is misled.

One option is to rename only the call sites. That alone would break classification, so I fix both ends together. The visitors call onUpdate for updates and onRemove for deletions. In MediaRepository, onUpdate feeds onItemAdded and onRemove feeds onItemDeleted. I also update the VideoCommandVisitor comment and reorder the interface methods. Any other MediaOperationListener implementation still needs a look, because it would now see the opposite semantics. A test should check two things. A deletion reaches ItemClassifier.onItemDeleted before the store delete, and an update of a differing entry reaches onItemAdded.